The test helper that waits on the main looper logs toasts wrongly. When more than one toast appears during a single idle step, it catches up one entry per step, so the latest toast's text is printed and stored again several times. Each new batch of toasts should be logged once.

Right now `until` idles the main looper in 10 ms steps and compares `ShadowToast.shownToastCount()` with `toasts.size()`. When they differ, it appends only `getTextOfLatestToast()`. If two toasts land in one step, the count jumps by two but the list grows by one. The next step then sees a mismatch again and appends the same latest text a second time, printing a duplicate "toast:" line. The list was standing in for a counter and does not record the earlier toast texts either.

All the loop needs is the number of toasts already seen. I'll replace the list with a private int `toastsSeen` and set it to the current shown count whenever the count grows. That prints the latest text once per burst and ends the repeats. Keeping the list and pulling every missed toast from the shadow would also work, but nothing here needs that history. Probably nothing else reads `toasts`, but I still need to check the rest of the class. A test should show two toasts in one step and expect a single log line.